When a later app start fetches the catalogue updates since the last check, a product that is already stored locally and has changed (for example, a new distributor price) does not get its stored data replaced. The update writer only appends rows, so the product ends up with a second row, or the new row is rejected, and the old price can stay. Updated products should have exactly one row carrying the latest data, even after repeated starts.

WriteNumeclatureUpdate walks catalog.getNomen() and builds ContentValues for each Nomenclature to insert it. Its own comment says rows are only appended, so an article that is already stored either gains a duplicate or is rejected by the table's constraints. The current test hides this: it deletes article 1010 before the later start, so the update is only ever inserting a missing product. With a real change, where the product already exists with an older price, the stale row stays.

The fix I'm going for is to delete the article's stored row right before inserting its new one, with a parameterised DELETE by Article through ConstDB.getmDb(). Another option is insert-with-replace, but that only works if there is a unique constraint on Article. I haven't confirmed that constraint, and the explicit delete behaves the same whatever the schema says. Doing it per article keeps rows for products that are not in the package. I'll update the class doc and the inline comment so they describe replacement, not appending.

The test should set up the real case: keep row 1010 but set its DistributorPrice to 40, move DataCheckUpdate back, run two later starts, and then assert that the total is still 10 rows and that 1010 has exactly one row with price 50. I'll assert the full list of prices, not a count, because that catches a duplicate and a stale value in one check. Running two starts shows that re-fetching the same article repeatedly still leaves one row. The action-mark and basket assertions stay as they are.